The modified-object sets in DeferredCommit, and in the code that records observed scopes, are typed as the opaque class `lt9`. The reader cannot tell what kind of collection they are. The type should have a descriptive name across the project, with behaviour unchanged, so the merge and commit logic is easier to follow.

Today DeferredCommit declares `modified` and `parentModified` as `lt9`. When neither `parent.m` nor `parent.c` is set, it merges this snapshot's recorded modifications into the parent. If the parent has a set, it calls `j(modified)` on it. Otherwise the parent takes this set over. The GattEventLambda scope-tracking code uses the same class the same way. It stores one scope directly and promotes to a set built with `new lt9()` and `a(...)` once a second, different scope appears. Judging by that use, `lt9` is a mutable hash-set-like container, so I'm renaming it to `MutableScatterSet`.

This is a rename only. Method names like `a` and `j` and all control flow stay as they are. The renaming has to happen everywhere at once: the class declaration, `x()` on the parent's type, and every other reference, including other files I still need to check. A test doesn't need new assertions. The existing merge and scope-promotion behaviour should still compile and pass unchanged.